The test helpers that wait for a fragment hand it back as soon as it exists and has a view. They pass even when a fragment is present but hidden under another screen, so a user could not actually touch it. A test should fail at that point, not later with a confusing click error.

Right now MainActivity.find() in AccountSteps waits until all<T>() yields an added fragment with a view, then returns it unchecked. Its siblings elsewhere do the same: the screen() helper in AppTest, screenAnywhere in OrderSteps, and the other file's find(activity). A fragment can be attached and laid out while another screen, probably one opened inside or on top of it, still catches every touch on its area. The test then goes on as if the user could reach it.

I'll chain assertTakesTouches() onto the found fragment in each helper, so every finder applies the same rule. The check itself belongs in AppTest beside touched(), whose hit-testing now stops at scroll views too. A fragment that is mostly one scroll view would otherwise look covered. Tests should pin down both failure modes: one fragment fully covered by another, and one whose area is a scrolling list.